Several Robolectric tests that drive a lock scan each repeat the same six-step setup before they can act. SignalTest, NfcUnlockTest and UnlockConfigActivityTest each sign Alice in, store her as the current user, sync her keys, grant the scan permissions and turn location on. The copies have already started to differ in small ways. I want that "Alice is signed in and ready to scan" state to come from one shared place, so each test states only what is particular to it.

Today SignalTest's measuring test does all of the setup inline. It touches stack.component, calls stack.signIn(), saves User("user-alice", …) through the provided LocalUserDataStore, runs AccessSynchronizer.synchronize(RefreshReason.LOGIN) in runBlocking, grants the permissions PermissionHelper reports, and sets the shadow LocationManager to enabled. NfcUnlockTest does the same. UnlockConfigActivityTest has drifted: it builds LocalUserDataStore(stack.settings, AppScope) by hand and pulls the permissions from PlatformServiceFactory instead of the provided PermissionHelper. That drift is the actual risk, because a change to how login stores the user could update one copy and miss the others.

DataStack already owns signIn and the provider lookups, so the sequence belongs there as one method, aliceReadyToScan. It follows the provider-based variant, so every test gets the objects the app's own graph hands out. I keep it named for Alice rather than making it parameterised. Every caller uses her, and signIn's defaults are hers too, so a generic version would only add arguments nobody passes yet. DataStack needs the new imports, including Robolectric's shadowOf. In each test the setup calls collapse to stack.aliceReadyToScan(), and the imports that fall out go away. Those are LocationManager, AccessSynchronizer, LocalUserDataStore, RefreshReason, User, PermissionHelper and runBlocking, except that UnlockConfigActivityTest drops AppScope and PlatformServiceFactory in place of PermissionHelper.

NfcUnlockTest configures server data before the setup, and it has to keep that order. The key lookup from DeviceEventRepository depends on the sync having run. No new test is needed. The existing measuring, NFC and details tests should still pass unchanged, which shows the shared setup reproduces what each inline copy did.